Several resource ID fields in the R$id class are declared as public static final int but are never given a value. These are rl_group, sale, sales, search, share, share2, sharePromote, shareRebate, share_btn, shopName and shoppingCart. A blank final static field does not compile, and code that refers to these IDs by name cannot build. Every one of these fields needs its proper constant value, matching the numbering of the neighbouring entries, so the class compiles and the views can be looked up.

Right now R$id mixes two kinds of declarations. Most fields are compile-time constants such as shareCount = 0x7f0a0eb4. A handful are bare declarations with no initializer: rl_group, sale, sales, search, share, share2, sharePromote, shareRebate, share_btn, shopName and shoppingCart. The class has no static initializer that assigns them, and Java rejects a static final field left unassigned. So the class fails to compile. Any layout or view binding that uses these names probably breaks along with it.

The values can be worked out from the neighbours, because the IDs rise in sorted order. rl_group lies between 0x7f0a0dbc and rl_group2 at 0x7f0a0dbf, and 0x7f0a0dbe fits there. sale and sales fall between 0x7f0a0dfe and salesPrice at 0x7f0a0e02, so they take 0x7f0a0e00 and 0x7f0a0e01. search takes 0x7f0a0e2a, just before searchBar. share, share2, sharePromote, shareRebate and share_btn take 0x7f0a0eb1, 0x7f0a0eb2, 0x7f0a0eb5, 0x7f0a0eb6 and 0x7f0a0eb7, which leaves room for shareCommission and shareCount. shopName is 0x7f0a0ecd and shoppingCart is 0x7f0a0ed7.

Some slots stay unused, such as 0x7f0a0dbd, 0x7f0a0dff, 0x7f0a0e29 and 0x7f0a0ed6. Those probably belong to entries outside this section, so I must not pick them. I could assign the fields in a static block instead, but they would then stop being compile-time constants, and switch statements over IDs need constants. So I use inline initializers. The assigned values also need checking against the ones in the layouts and resource tables, and any other R classes with the same gap need the same fix. A check should confirm that the class compiles, that every ID is unique, and that these particular values match the resource table.